The home-page, classroom, column, teacher and clinic tests all sign a member in by statically importing a `signIn` helper from the mall test class, and some also borrow its web-view helpers. That ties unrelated suites to `MallTest`, so moving or reworking the mall tests can break tests that have nothing to do with the mall. Signing in, and the shared web-view helpers, should be available to every test from common test infrastructure rather than from one feature's test class.

Today SearchTest, like ClassroomTest, MainScreenTest, ColumnsTest, HomeFeedTest, TeacherTest and ClinicTest, starts its scenarios by calling `MallTest.signIn("m2")` or `signIn("m1")` through a static import. TeacherTest also pulls `field`, `js` and `loaded` from `MallTest`, and ClinicTest pulls those plus `pageStarted` and `row`. Every one of these classes already extends `AppTest`, so the shared base class is the natural home for a sign-in helper. I'd rather not add another static utility class to import from, because moving the helpers into the base class means no import is needed at all. So I add `loginAs` to `AppTest`, give it the same behaviour `signIn` has now, and move the web-view helpers there too. Then I drop the `MallTest` static imports from each suite.

In SearchTest the three `signIn("m2")` calls become `loginAs("m2")`. I keep the order where `addRow` seeds extra courses before logging in, because the series-paging test expects 10 items after adding 11 rows. `MallTest` itself probably needs to switch to the inherited helpers, or forward to them, so there aren't two sign-in paths that drift apart. That still needs a look. No new test is needed. The existing assertions on search results, history and paging act as the check, and they should pass unchanged once `loginAs` sets up the member exactly the way `signIn` did.